The cancellation flag in HttpRequestManager is named `IScancle`, which is misspelled and breaks Java field naming conventions. It makes the class harder to read and search. It should get a clear, conventional name, and cancel and isCancel behaviour must stay exactly as it is.

The private boolean `IScancle` starts as false. `cancel()` sets it to true before looking at `task`, and `isCancel()` returns it. The name is a typo of "cancel". Its capitalisation also reads like a constant or type rather than a field, and that adds to the problem. I'm renaming it to `cancelled`, which matches past-tense state and sits well beside `task.isCancelled()`. I'm not renaming the public `isCancel()` method, because it implements `IHttpRequest`, and changing it would spread beyond this file.

The field is private, so only this class can touch it. I still need to search the rest of the file for any other reads or writes of `IScancle` so none get left behind. The existing comment about setting the flag before the task check still holds. A test should pin down that `isCancel()` is false initially and true after `cancel()`, including when no request was ever started and `task` is null.